The export panel still refers to the old exported-file type and looks up encoder support with the `z3.b` pair class. The exporter now returns its own video info type, and the supported-codec map is keyed by `kotlin.Pair`. Because of this, the panel no longer lines up with the exporter or the start-export handler, and a supported resolution/HEVC choice can come back as unavailable. The panel should hold and delete the exporter's actual result, and it should check resolution/codec support with the same key type the map is filled with.

Right now `ExportPanel` keeps `tempFile` as an `ExportedFile`. It deletes `temp.file` on dismiss only when `savedUri` is set, and `saveVideo` reads it back. `VideoExporter.exportVideo` now returns a `VideoInfo`, so the field and both locals should become `VideoInfo`. They still use `.file`, so the new type needs to expose `file` with the same meaning, and I should check that. The support check does `map.get(new z3.b(r, wantHevc))`. The other handler in `ExportStartLambda` already builds its key with `new kotlin.Pair(resolutionValue, hevc)`. Pair keys only match when they are the same class with equal parts, so if the map is filled with `kotlin.Pair` keys, the `z3.b` lookup probably always gets null and rejects every choice. Adding a second pair class or an adapter would keep two key types alive, so I'd rather use the one type that fills the map.

The dismiss behaviour stays as it is: an unsaved export keeps its temp file. Whatever fills `supported.d` still needs a look to confirm it uses `kotlin.Pair`. A test should fill the map with one (resolution, true) entry. It should expect that the panel accepts it, that it rejects (resolution, false), and that saving and then dismissing deletes the temp file.